When the BPM engine is deactivated, it stops its task server but never closes the two JPA entity manager factories it created during initialization, the process one and the task one. Repeated activation cycles therefore leak persistence resources.

Registering a process also fails with a null pointer whenever no user access service is bound. In that case the enhancer's default permissions should apply.

Both fixes should be covered by the example jobs test.

Today BPMEngine's initialization builds emf and emfTask as locals, so deactivate has no handle to close them. Its cleanup ends with taskServer.stop(). I will keep both factories as fields and close them after the task server in deactivate, nulling each one. If createKnowledgeSessionConfiguration returns null, initialization currently logs an abort and then goes on anyway. It should really return there, so that no half-built factories exist. In registerProcess, userAccessService.getBlipProcessPermissions() is dereferenced with no null check. Passing null to registerProcessRecursive when the service is unbound lets the enhancer fall back to its defaults. The enhancer's handling of a null permissions argument still needs a look to confirm that.

In ExampleJobsTest, stopExample already checks that the server port can be bound again after main.stop(). I also want it to check that both factories report isOpen() false. The factories are private and have no accessor, and adding a getter just for a test seems wrong. So I read emf and emfTask from main.engine by reflection before stopping, because deactivate nulls the fields afterwards. I assert on the captured references once the port check has passed.

For the null user access service, the existing test that registers example.Calling is a good place. I unbind main.userAccessService first and register the process. Then I assert processHasErrors is false, so the failure would surface as a knowledge builder error. The rebind goes in a finally block so that later steps in the test, and other tests, still run with permissions bound.